Some screens fire intents that have no component before the next app screen opens, such as store links or shares. When that happens, the test helper that waits for the next started screen fails or crashes. The new start-flow tests walk from splash through country and language selection to login and Home, and they need this helper to skip those intents and land on the real screen.

Today `next` polls `shadowOf(from).getNextStartedActivity()` until it returns a non-null intent. It then reads `started[0].getComponent().getClassName()` to compare with the expected class. If the first intent the screen starts is implicit, say a store link or a share, `getComponent()` is null. The comparison then throws a NullPointerException instead of moving on to the activity that actually comes next. The new flow tests hit this case, so the helper has to treat component-less intents as not being screens of the app.

The simplest fix is to extend the `waitFor` condition. It keeps polling, and each poll consumes the next started intent, until it finds one with a component. This drains implicit intents as a side effect, which is what I want. A test should confirm that a screen that first opens an implicit intent and then the expected activity still resolves to that activity. A mismatch should still raise the existing AssertionError.